The friend-visit scene still depends on the old scattered helpers: a display helper for dp conversion, logging and view capture, a separate animal layout helper for random movement and layout params, the old egg-scene base class, and the old network manager for live message subscriptions. The courtyard, normal and feeding scenes are moving onto one shared set of utilities, base scene and socket client. As long as the friend scene lags behind, the project carries two parallel stacks. The friend scene should use the same shared foundation, with the same on-screen behaviour.

Today FriendScene extends BaseEggScene. It uses DisplayHelper for dpToPx, the scale factor, captureView, logError and event-bus registration. It uses AnimalLayoutHelper for randomInt, randomStep, distanceX, distanceY and createAnimalLayoutParams. It subscribes its busSubscriber through NetworkManager. The wedding-related message codes 2303, 2312 and 2314 read ThreadPools.handler and submit a WeddingEventTask through AppExecutor.instance. None of this is broken on its own. The problem is that the sibling scenes are moving onto AppUtils, FragmentUtils, PetSceneBase and WebSocketClient, and between them they had imported DisplayHelper and AnimalLayoutHelper from more than one package. Leaving this scene on the old helpers keeps the duplicate stack alive.

The fix is mostly a substitution of owners, not of behaviour. Every DisplayHelper.dpToPx call becomes AppUtils.dpToPx with the same argument. That includes the 100 by 30 mood popup, the 180 by 40 bubble and tip, the 34dp gift image with its 90 and 50 margins, the 120dp fall animation, the 36dp animal and its 120/200 defaults, and the wander range of 250dp. The wander Y uses the raw scale factor, so AppUtils has to expose scale as well as dpToPx. The AnimalLayoutHelper calls map one-to-one onto FragmentUtils under the same names. I keep randomStep(6, 1000, 2000) for both branches of initAnimalMove, and randomInt(100) with the greater-than-90 threshold for the trip to the owner. The owner-side offset stays at 40 and 40 + 22 dp.

I could add thin forwarding shims in the old helpers and leave this file alone. But the other scenes point straight at the new classes, and shims would only hide a second stack that we want gone. So I retarget the imports and the superclass directly. Swapping BaseEggScene for PetSceneBase matters most. FriendScene overrides onSceneExit and onSceneResume and calls super in both, and it relies on inherited contextRef and sceneRoot. I need to confirm that PetSceneBase offers those same hooks and fields. NormalScene and EatFoodScene2 already extend it, which is encouraging.

The threading lines need care because the roles of the two runtime classes flip. The main Handler now comes from AppExecutor.mainHandler, and background work goes through ThreadPools.pools.execute. In each wedding case the local mainHandler is assigned but never used. I keep it only to mirror the existing shape. The task flags stay 1 for 2303 and 2314 and 0 for 2312, and addFavorite still follows each one.

For the subscription edges, registration and removal must target the same singleton. onSceneResume adds busSubscriber to WebSocketClient inside the glide-flag check and catches InterruptedException. onSceneExit removes it from WebSocketClient without that check. If the two sides pointed at different clients, the subscriber would leak. The event-bus register and unregister pair likewise both move to AppUtils. The "SceneNormal" log tag and its messages stay as they are. captureView for the chat dialog bitmaps has to return the same kind of snapshot, or the left and right pet images will break.

Other work goes with this. Any remaining scenes still on BaseEggScene, DisplayHelper or NetworkManager should move the same way before the old classes are deleted. A test should pin down several things: that dp values match the old conversion at a known density, that resume followed by exit leaves no registered subscriber or event-bus listener, that messages 2303, 2312 and 2314 each schedule exactly one WeddingEventTask with the right flag and call addFavorite, and that the wandering animal stays within the 250dp horizontal range.